The audio detail screen's code is hard to read because of sloppy names. The main-thread handler field is misspelled as "mHandlder", and the class comment repeats the typo. The static launcher's parameter is called "actContext". The playlist dialog adapter holds its list as "paramListBeans". The download percentage is named "progressView" even though it is not a view. Several mobile-network callbacks copy their boolean into a redundant local with an odd name before testing it. Please clean up these names so the class reads clearly. Behaviour must stay exactly the same.

This screen mirrors the state of PlayService. Player callbacks such as onChange, onPlayerPause, onPlayerResume, onMaxPublish, doPublish and the loading-bar hooks check whether they are running on the main looper. If they are not, they obtain a message from the handler field, set arg1 (and arg2 or obj where needed) and send it. The same field is drained with removeCallbacksAndMessages(null) in onDestroy, and the download-scan runnable posts code 1 through it. That field is spelled mHandlder, and the class Javadoc says "mHandlder" too. The typo is harmless to the compiler, but it is irritating to search for and it looks like a mistake every time someone reads it.

I'll rename the field to mHandler and fix the comment in the same pass. It is private, so every reference is inside this class: onDestroy, the two loading-bar callbacks, onMaxPublish, doPublish, onChange, onPlayerPause, onPlayerResume and the download-check block. No outside caller can break. The only catch is that I must not miss a use site, because a stale name would simply fail to compile. The compiler therefore acts as the safety net here.

Several other names are misleading in the same way. startIntentActivity takes an Activity called actContext, and activity is the plain choice. AudioDialogRecyclerAdapter stores its list as paramListBeans, but it is a List<Music>, and musics says what it holds wherever get(position), getTitle, getTimeLength, getYear and getItemCount touch it. In the download broadcast receiver, progressView is an int percentage computed as progress * 100 / maxProgress, guarded so a max of 0 yields 0. Calling it percent matches both the comment and the "下载 n% " text. Each of these is a local or package-visible member of an inner class, so the renames stay within the file.

The mobile-network confirmation callbacks for prev, next, play and the dialog item click each assign isAllowed to a local named _IsAllowedWorkAsMobileNetwork and then test that local. The local adds nothing, so I'll test isAllowed directly. In the dialog case, the mDialog dismissal after the if stays where it is. It runs whether or not play was allowed, and that ordering must not change.

I considered going further. The obvious next steps are replacing the magic arg1 codes 1 through 7 with named constants, or collapsing the repeated "obtain message or touch view" pattern into a helper. Either would change the structure, and the codes are documented in the comment above the handler and interpreted by AudioHandler. I'd rather keep this a pure rename so it is trivially reviewable. Also, the message locals stay named mMsg even though they are not fields. Renaming them would just add noise to this change.

There is no runtime behaviour to test, since every value, condition and message code is unchanged. A clean compile proves every reference was updated. A quick manual pass is enough to confirm nothing regressed: pause and resume from a background thread, watch the seek bar progress, change tracks, pick a track from the playlist dialog on mobile data, and watch a download percentage update. If there are instrumentation tests for this screen, they should still pass untouched.